When the restaurant screen's posts or restaurant-detail request fails because the login token has expired, the presenter starts a session refresh and immediately sends the same request again. That retry goes out before the new session is ready, so it usually fails the same way and loops without limit. An error with no message also crashes the error handler. Each request should be retried once, only after the refreshed login is ready. A second token failure should end normally, and message-less errors should be handled without crashing. This matters because the screen can spin or crash today.

Today both error handlers in the restaurant presenter match on the throwable's message text. The one on the posts fetch in openPost calls cognitoManager.init() and then openPost(model) right away. The one on the detail fetch in sharePost does the same with sharePost(model). Nothing waits for the refresh to finish, and nothing limits how often this happens. So a stale token produces a tight loop of failing requests. Both handlers also call getMessage().contains(...) directly, which throws when the message is null.

My fix has three parts. First, I defer each retry until the login manager reports it is ready, by putting a listener on cognitoManager.listener whose onLoginReady clears the slot and then resends the request. Second, I add one flag per request, postsRetried and detailRetried. The flag is set when a retry is scheduled and cleared when a response arrives, so a second token failure in a row does not schedule another retry. Third, I null-check the message before every contains test. I prefer a callback from the login manager over something like a fixed delay or an Rx retry operator, because only the login manager knows when the session is actually usable. The sibling presenters (reviews, reactor list, profile) are being moved to the same listener-plus-flag shape, so the approach stays consistent across them. I still need to check that SocialLoginManager exposes this listener and calls it once init completes.

The awkward case is that the listener is a single slot, and both requests on this screen can hit an expired token at the same time. If each handler simply assigned its own listener, the second would overwrite the first and one retry would be lost. So each handler captures whatever listener is already waiting and wraps it. The wrapper clears the slot, runs the waiting listener, and then resends its own request. Both retries then fire on one ready signal. init() may be called twice in that case, which I expect to be harmless but should confirm.

After a retry that fails on the token again, the posts handler falls through to its existing else branch, which shows the "Something went wrong" toast and hides the loader. A null message also ends there instead of crashing. The detail handler has no other branch, so a repeated token failure there does nothing further.

Tests should pin down several behaviours. On a token failure, no new request is sent until onLoginReady fires, and then exactly one is sent. A second consecutive token failure shows the toast for posts and sends nothing more. Simultaneous failures on both requests produce both retries. A throwable with a null message does not throw.